On the doctor registration screen, the 《医生注册协议》 link opens a hard-coded address, while the 《法律声明》 link follows the configured server. When a build points at a different server, the registration agreement still loads from the fixed host. All agreement links should follow the configured server.

In the registration activity, the agreement text is built from clickable spans, and each span's onClick calls gotoProtocolWebActivity with a title and a URL. The 《法律声明》 span builds its URL from ConfigServiceManager.getInstance().getServerUrl() plus "/agreement/legal". The comment above it says the first two links use the configured base and the third uses a fixed URL. The 《医生注册协议》 span is that fixed one, and it ignores the configured server. I'll change it to use the same getServerUrl() base with "/agreement/useragreement", matching its sibling, rather than add a separate configurable field for that one URL. I'll also rewrite the comment to say every link is built from the server base.

The path is concatenated directly, so if getServerUrl() ends with a slash we'd get a double slash. That's the existing behaviour of the legal link too, so it's probably fine, but it's worth checking. A test should confirm that tapping each span opens the configured base with the expected path.